In the meeting room reservation detail screen, two things go wrong after a refresh. The pull-to-refresh spinner keeps spinning once results arrive. When the result is empty, the "no content" view appears but the old reservation rows stay visible under it. After a refresh, the spinner should stop and the list should match the latest response.

When the reservation data callback fires, the code calls closeProgress() and parses the JSON into a MeetingRoomReserveBean. If the data list is empty, it only sets layoutNoContent to VISIBLE. The adapter's rows are replaced and notified only in the non-empty branch. So after a refresh that comes back empty, the old rows from the last load are still there, and the comment even records this. The SwipeRefreshLayout with id refreshLayout is also never told to stop in this callback, so a pull-to-refresh leaves the spinner running. Per the comment, only this callback closes the progress indicator.

I'll turn off isRefreshing next to closeProgress(), so it runs on every response, including a blank json. In the empty branch I'll pass the empty list to setDataList and notify, the same way the else branch does. I'll also fix the comment. I still need to check that setDataList accepts an empty list and doesn't keep a null. A test should load rows, then return an empty data list, and check that the adapter count is zero, the no-content view shows, and refreshing is false.